The location services endpoint takes XML POST requests from any caller, with no credentials at all. Only an administrator should be able to use it. The admin password should be configurable through the `wc.admin.password` system property. The HTTP tests should still exercise the service end to end as an authenticated administrator.

Today `LocationServicesHttpTest` starts an embedded server with the `wc.database` and EL factory properties. It then POSTs XML with only a `text/xml` Content-Type header, so every request reaches the service anonymously. Once the server side (in other files) checks HTTP Basic credentials for an admin user, these requests will probably be turned away. The tests need to present credentials.

I'm keeping the password in a system property rather than hard-coding it on the server, which matches how `wc.database` is already passed. The test sets `wc.admin.password` in `start()` before the server is created, so the webapp reads it at startup. Each request then sends an Authorization header built from `wcsadmin:passw0rd`, Base64-encoded as UTF-8. The server still needs a decision on what happens when the property is unset, and it should probably refuse access. The existing tests pin that correct credentials still reach the service. A request with a missing header or a wrong password should also be checked and rejected.